Visibility changes in the app lists and the manage-network tab (show, hide, remove) are not handled reliably. The code that maps each visibility value to its switch branch is built from the card lifecycle events instead of the visibility values themselves. Each visibility value should reach its own branch, so loaders pause, resume and close when they should.

In AppsSwitchMaps the table is named $SwitchMap$com$opera$max$ui$v2$Visibility, but it is sized with LifecycleEvent.values().length and filled at LifecycleEvent.SHOW, HIDE and REMOVE ordinals. The switch that reads it, probably the one in BaseAppListActivity's visibility handler, looks it up by the ordinal of the visibility value. That only works if both enums have the same constants in the same order. If their ordering or count differs, a visibility value lands on the wrong case or falls outside the array. Each entry should be keyed by the enum the switch actually uses: the array sized from Visibility.values() and filled at Visibility.SHOW, HIDE and REMOVE ordinals, keeping the values 1, 2 and 3.

I am not merging the two enums. The cards (DrarinoDataUsageCard, AppDetailsCard, DrarinoYearlyDataUsageCard) keep LifecycleEvent through CardListener, now with onStateChanged. The list side moves to Visibility with onVisibilityChanged, both in BaseAppListActivity and in ManageNetworkFragment.setVisibilityState, which now casts to VisibilityListener. All of those call sites have to agree with this table. Any other switch-map table over LifecycleEvent still needs a look. A test should drive SHOW, HIDE and REMOVE through onVisibilityChanged and check that the loader pauses on HIDE and is closed and dropped on REMOVE.